On the person page, tapping the "like" entry does nothing, while the neighbouring entries (collection, order, comments, browsing history, tip-off) respond. Also, on refresh the footprint list is emptied but the list on screen still shows the old entries until more data loads. Both should behave correctly.

The refresh path sets mPageData to null, clears mFootPrints, then calls onLoadMore. The adapter is never told that its backing list was emptied. So until the load finishes and notifies, the ListView keeps showing stale rows. It may even touch indices that no longer exist if the user scrolls. I'm calling mAdapter.notifyDataSetChanged right after the clear. That keeps the view consistent with the data during the gap. I prefer it to relying on the later load callback, which may fail or return nothing.

The like item is not wired up because ll_item_like is missing from the ids in the @OnClick annotation on onClick. I'm adding it there. This probably also needs a matching case in the switch, which I still need to check. I should verify that a tap on the like row reaches onClick. I should also check that the list is empty right after a refresh, before the next page arrives.